When a torrent is added for a ticket, its data lands wherever the magnet's params already point, not at the ticket's save path. The ticket's handle gets written directly by the add instead of going through the storage's ticket registry, so the ticket is never marked acquiring. Torrents added for a ticket should download into the ticket's save path and be registered on the ticket properly, so the open stream keeps them.

Right now attach takes the magnet's add_torrent_params, lets the resume adder patch them, and adds them to the session as they are, so no save path from the ticket is applied. After the add it assigns the new HandleHolder straight to ticket.stats and to request.job. It also invokes stateFlow. It never calls the flowWrapper it carries, which is the PieceEventHandler that TorrentAddTask builds for every add. Writing ticket.stats directly skips the registry. The ticket is never marked acquiring or finished in TicketCache, so acquireNative probably doesn't keep it.

My fix is to set the save path on the params from ticket.infoHash, since TicketCache.createTicket stores the save path in that field. I set it after addTorrent so the resume adder can't overwrite it. Then I hand the holder to flowWrapper as a Function1 and drop the direct field write. PieceEventHandler now calls markAcquiring and then finish. If markAcquiring throws PlacementOwnershipException, it reaches attach unwrapped. In that case request.job stays unset and stateFlow never runs. A test should check three things: the session receives params whose save path is the ticket's; the ticket ends up finished holding that same holder; and request.job is the holder.